The Firebase callbacks in MessageSender, and in the other listeners and transaction handlers across the app, still use placeholder parameter names such as p0 and p2. Transaction and value-listener bodies that read and write p0 are hard to follow, and the names differ from the ones the Firebase SDK gives these parameters. I want every such override to use clear names that match the SDK: currentData, error, committed, snapshot, previousChildName. The key-transfer flow and every other callback must behave exactly as they do now. This is a readability cleanup only.

MessageSender runs a three-step key transfer through Realtime Database transactions. keySend works on the sender's node. It aborts when keycount - count is below 11. Otherwise it writes keycount - count - 1. When it commits, it calls keyReceiver. When it fails, it reports sendKeyResult(false). keyReceiver aborts on a negative receiver count and otherwise adds count. If keyReceiver does not commit, rollbackKeySend adds count + 1 back to the sender. That rollback reports false on commit and calls hide() otherwise. In all three transactions a null value returns Transaction.success unchanged, and a read exception falls back to 0. Separately, a single-value listener loads a UserPublic, and its onCancelled shows a retry toast.

Every override names its parameters p0, p2, and in onComplete the flag is called commit. Nothing is broken. The problem is that code like "p0.value = keycount - count - 1" hides what p0 is. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments would resolve differently. The SDK names are currentData for the MutableData in doTransaction, and error, committed, currentData in Transaction.Handler.onComplete. ValueEventListener uses snapshot and error. ChildEventListener uses snapshot and previousChildName.

I'll rename to exactly those SDK names rather than pick my own. That clears the mismatch warning, and anyone reading the SDK docs sees the same words. Kotlin doesn't allow underscore for override parameters the way it does for lambda parameters, so that option is out. Suppressing the warning would leave the placeholder names in place, so I'm not doing that either. The onComplete parameter therefore becomes currentData even though it holds a DataSnapshot and not the MutableData of doTransaction. Both are separate methods, so nothing clashes.

The only real risk is shadowing. In the listener at the user lookup, snapshot and error become parameter names inside an anonymous object. If the enclosing function or class already has a property called snapshot or error, the new parameter would silently shadow it. I still need to check the surrounding scope before renaming. The transaction bodies only reference their own parameters plus senderPath, receiverPath, count and listener, so they are fine.

The same rename has to happen in the other Firebase listeners and handlers in the project: CounterTransactionHandler, GiftAvailableListener, KeyCountListener, ReplaceWordListener, the transactions in BaseBindingFragment, and VersionCheckListener. VersionCheckListener is Java, and its Intrinsics.checkParameterIsNotNull calls pass the parameter name as a string, so the strings must change to "snapshot" and "error" too. Comments that mention p0 need updating, such as the one in CounterTransactionHandler about committing whatever the data holds. While I'm in BaseBindingFragment I'll also tidy a few small things. I'll drop the redundant local val context. I'll replace the bare report type numbers with the BaseFragment.REPORT_* constants, and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. None of these change behavior. I'll leave other code that still needs a look for later.

Since this is a pure rename, tests should confirm behavior is unchanged. For keySend: a sender with exactly count + 11 keys commits and drops to count + 11 - count - 1. A sender with one key fewer aborts. A null node commits untouched. keyReceiver adds count, and a negative receiver count aborts. A failed receiver step triggers rollbackKeySend, which restores count + 1 and ends in sendKeyResult(false). CounterTransactionHandler should still clamp negative totals to 0.